On the item detail page, two things go wrong. First, tapping 导航 (navigation) before the item's data has arrived still tries to open the map. The destination coordinates come from the loaded data, so there is nothing sensible to navigate to yet, and the page can misbehave. The tap should do nothing until the item has loaded, and the item should still appear once its request finishes. Second, the countdown text keeps ticking after the page has been closed. Closing the page should stop it. Both behaviours should be covered by tests.

The detail activity, Sy_XiangQing, loads its item through an AsyncTask and fills in Maindata when it finishes. The 导航 click listener builds an Intent to Map right away. It passes lng and lat from the device location plus destination coordinates that come from the loaded data. If the user taps before the load completes, Maindata is still null, and the destination lookup probably dereferences it. The countdown is driven by a handler re-posting a runnable. onStop only calls app.LocationStop(), and the activity does not override onDestroy, so the runnable keeps being re-posted after the page is gone and keeps writing to a dead view.

The fix for navigation is an early return in onClick when Maindata is null. I could disable the button until the load finishes, but that spreads state across two places. The guard keeps it local, and the 导航 tap becomes harmless at any time. For the countdown I'll add onDestroy and call handler.removeCallbacks(runnable) there. I'm not putting that in onStop, because a page that is only backgrounded should still be ticking when it comes back. onDestroy is the point where the page is really closed.

The tests need a way to keep the load pending deterministically. AsyncTasks on the default serial executor run one after another. So I'll give Host a helper that puts a blocking task onto AsyncTask.SERIAL_EXECUTOR, waiting on a CountDownLatch capped at 10 seconds so a forgotten latch can't hang the suite. The first test holds tasks and launches the item. It taps sy_daohan and asserts that Host.nextStarted() is null. Then it releases the latch and checks that the title still fills in, proving the request wasn't lost. I'll pull the intent building into a shared item() helper so both the existing marker test and the new ones reuse the same extras.

For the countdown test I'll drive the lifecycle with Robolectric.buildActivity so I can pause, stop and destroy explicitly. First I wait until sy_shijian shows text ending in 秒, which confirms the timer is running. Then I destroy the page, clear the text, run the looper for 1500 ms and assert it stays empty. That pins down that nothing ticks after destruction.